Several suspend helpers in FlowUtils declare parameters with raw generic types: a bare FlowCollector, and bare Function2 for the callbacks. Kotlin does not accept generic types without type arguments, so the object does not compile. The signatures of collectSafely, collectAll, firstMatching and firstOrNullWhere need type arguments so the file builds, while keeping what these helpers do and accept the same.

Right now collectSafely takes `to: FlowCollector`, and collectAll, firstMatching and firstOrNullWhere each take `pz: Function2`. Neither type has type arguments. Kotlin rejects raw generics, so these declarations are errors. The bodies hand the values straight on: the collector goes into DownstreamErrorCollector, and the function into MapLatestBlock or PredicateCollector. Nothing in these helpers relies on a narrow element type. The flows are typed as Element2, values are stored in ObjectRef, and firstMatching seeds its result with NullSentinel.VALUE. So the fitting fix is to use the widest argument types: FlowCollector<Any?>, and Function2<Any?, Any?, Any?> for the callbacks, where the second input is probably the continuation and the result may be a boxed value or a suspension marker. I could add a type parameter T to each function, but the element type is not tracked anywhere else here, so that would add generics without making anything safer.

I still need to check the constructors of DownstreamErrorCollector, PredicateCollector and MapLatestBlock to be sure they accept these exact types. If they also use raw types, they need the same treatment. I also need to check that the callers pass values that fit these types. Behaviour does not change, so the check that matters is that the file compiles. The existing tests for null results and upstream or downstream errors should pass unchanged.